When writing a user ID to an RFID card fails, the error message shown to the user is built from an earlier step's error code, not from the failed block write. The message should describe the write failure that actually happened, so users and support can tell what went wrong.

In the write task, the user ID is packed into a buffer of RFIDUtil.BYTE_BLOCK_SIZE bytes and passed to mReader.writeBlock for RFIDUtil.BLOCK. A result of 0 means success. Any other result is compared against 0 and then thrown away. In the failure branch the progress dialog is closed, and an Exception is built from RFIDUtil.getICCardErrorString using res.error. That value comes from `res`, an earlier reader result, and probably from an earlier step such as card detection or authentication, which had to succeed for us to get this far. So the user most likely sees a stale or "no error" message instead of the reason the write failed.

The fix is to capture writeBlock's return value in `error` within the same condition and pass that to getICCardErrorString. Calling writeBlock a second time just to read the code would repeat a hardware write, so that is not an option. I need to check that `error` is already declared and in scope as an int-compatible variable. A test should mock writeBlock to return a specific non-zero code and assert that notifyError receives an exception whose message matches that code's string. It should also check that a return of 0 still reports CARD_WRITE_SUCCESS.